TalvizoContext exposes the user's age under the misleading name getIndex/setIndex, even though it stores and reads age and every caller treats it as age. Rename the accessors so code that passes the age to the engine, or checks it, reads clearly and correctly.

TalvizoContext keeps an int field called index. setIndex writes it through SPUtil.setAge, and getIndex reads SPUtil.getAge. Callers use it only as an age. RegisterActivity stores loginResponse.age into it. UserSettingActivity computes the current year minus the birth year and stores that. Engine passes getIndex to its constructor as the age argument, and UserEditActivity passes it to setUser as the age argument. Engine's own doc already says "the age from getIndex". The name has nothing to do with an index, so I'm renaming the field and the accessors to age, getAge and setAge. I'm not adding new aliases, because keeping the old name beside the new one would preserve the confusion.

Behaviour stays the same. Storage keys already go through SPUtil's age methods, so persisted data is untouched. Every caller has to move to the new names. That covers RegisterActivity, UserSettingActivity with its local variable, UserEditActivity, Engine's construction and log line, and the Engine doc comment. I also need to look for any other callers. In this test, the birthday-edit case should keep pinning that after choosing 2000 and saving, getAge returns the current year minus 2000.